The preview screens (PreviewKredit and the others like it) read their intent extras in a cluttered way. They fetch and null-check the same bundle again before every value. I want each screen to read TANGGAL, KODEPRODUK, NOMORTUJUAN, HARGA and SN from one bundle, with the same behaviour as now.

In PreviewKredit's setup, extras is taken from getIntent().getExtras() and checked with Objects.requireNonNull. Then, before each of KODEPRODUK, NOMORTUJUAN, HARGA and SN, it is fetched from the intent again and checked again. Probably these re-fetches return the same extras as the first one, so the later checks can never fail once the first has passed. They only add noise and make the reads look riskier than they are. I'll keep the first fetch and the single requireNonNull, then read all five values from that one variable.

Behaviour stays the same. A launch without extras still throws at the one check. A missing key still gives null. A value that is not a String still fails its cast. PreviewPrabayar, PreviewTv, PreviewHp, PreviewVtk and ChatActivity repeat the pattern under different bundle names, so each gets the same treatment. The existing comments that describe the throw stay accurate, but PreviewTv's note that each later lookup reads the extras bundle again no longer holds and has to go. A test should pin down that all five fields are filled from one intent, and that a launch with no extras still fails with a NullPointerException.